The entity managers call persistence and file helpers through single-letter methods such as a(), b(), e() and g(). A reader can't tell a select from a delete or an insert. I want the expression-item code to read clearly without any change to what it does. The same goes for the other managers and callers that use these helpers.

ExpressionItemEM uses the EntityManager base through opaque names. replaceItems checks the path with FileUtils.exists, clears the tag's rows, then inserts an ExpressionItem for each file except "index" via a(...). deleteByTag chains g().a(...).a(). listByTag builds a query with e(), selects the name, tag and url columns, filters on tag and orders by name ascending, then runs it through b(...). Anyone maintaining this has to work out what each letter means.

I'm switching to descriptive methods: create, delete().where().execute(), select().columns().where().orderBy(), and readAll. On the file side, FileUtils.isFileExists replaces exists. Each renamed method must keep the same semantics so behaviour holds. The query still needs the same three columns, the same tag filter and ascending order by name. The "index" skip and the early return for an empty tag, empty url or missing path remain unchanged. The base class and FileUtils have to provide these names, and ExpressionEM, SchoolEM and the activities calling them need the same rename. A test should confirm that replaceItems followed by listByTag still returns the non-index names in sorted order.